The helper that taps the "more" icon on the middle book card of the details carousel is private to BrowseJobsTest. Other browse job tests cannot reuse it, such as one where the card's context menu adds a book to a list. It should be shared by every browse job test.

Right now tapCardMenu lives as a private function at the end of BrowseJobsTest. It collects the unlabeled clickable nodes whose width is between 20 and 40 and that have a parent. It waits until at least one shows up, then picks the one whose parent's center x is closest to half the decor view's width. It clicks that node and idles. The new list test, j17_contextMenuAddsTheBookToAList in BrowseListJobsTest, needs that exact interaction. BrowseListJobsTest extends BrowseJobs, not BrowseJobsTest, so it can't see the helper.

Copying the helper into the second class would duplicate fragile bounds-based selection logic. So I'm moving it unchanged into the shared base class BrowseJobs, next to the unlabeled matcher it depends on. It has to become non-private so subclasses can call it. BrowseJobsTest keeps calling it through inheritance, which probably needs a compile check. The j17 test then pins down that the menu opens and that the book reaches the chosen list on the server.